Callbacks, watchdogs and posted tasks in the device-configuration flows decide whether the flow is still running by asking different objects: `state.isActive()`, `readyCheck.isReady()` and `taskState.isRunning()`. They should all ask one source, so that results arriving after a flow stops are dropped the same way everywhere, including in the WAN device-lookup callback.

Today `FindDeviceWanCallback` checks `task.state.isActive()` in three places. The first is the success path, before it posts `mergeWanDevice`. The second is the error path, before it calls `onConfigError` with `lastErrorCode` and the fixed hint text. The third is inside `mergeWanDevice`, because the flow may stop between the post and the run. Other handlers use `readyCheck.isReady()` or `taskState.isRunning()` for the same question. With several sources, one path can still act after another has already treated the flow as stopped. I am routing every liveness check through `task.connector.isActive()` so there is a single answer. I could keep `state` and sync the others to it, but the plan moves the related handlers and watchdogs to `connector` as well, so this callback should match them.

Only the condition changes here. The early `removeCallbacks` of `timeoutRunnable` still runs unconditionally, behind its null-handler guard. The recheck inside `mergeWanDevice` stays. A test should stop the flow, then deliver a WAN success and a WAN error. It should confirm that no merge is applied and that `onConfigError` is not called. It should also cover a flow that stops after the merge is posted but before it runs.